The per-provider status callbacks behind the social login buttons (Facebook, Line, Google) are public, so they leak into the SDK's API although only the social login container should use them. The terms-popup setting on NaverLoginSdk should read as `isEnableSocialLoginTermsPopup`, like the SDK's other settings. Social sign-in also needs test coverage.

Today FacebookStatusCallback is a public class. On an "error" status it only passes the message to the container's toast callback, and drops it if none is set. On any other status it checks `NaverLoginSdk.isEnableSocialLoginTermsPopup()` and, when that is on, skips everything if the button's context is a finishing Activity. A non-Activity context skips that check. I'm making the class `internal`, and doing the same to the Line and Google callbacks. Nothing outside the module should build these, and I still need to confirm that no public signature exposes them. I could keep the getter function next to a new property, but one property-style setting, like `facebookIDProvider`, is cleaner. So every caller of the old function has to switch to property access.

The branching itself stays unchanged. A Robolectric test should drive NidSocialLoginContainer through a fake Facebook provider and pin down three things. An "error" status only reaches the toast callback and shows no dialog. With the popup enabled, a dialog appears. With it disabled, login launches LoginWithFacebookActivity straight away.